Opening a webpage from the feed no longer works. The webpages screen fails as soon as it starts instead of showing the page, and the module the user tapped is not reliably passed through. The feed module model has changed shape and location, so the module name and the name shown to the user need to come from the page's title. Tapping a feed item should open the webpage screen, host the page view, and carry the correct module details.

Right now `onMAMCreate` goes straight to `findViewById(ResourceIds.webpagesContainer)` and calls `configure` on the result, but nothing sets a content view first. The lookup probably returns null and the screen crashes before the fragment is ever created. I'll call `setContentView(R.layout.webpages)` right after `super.onMAMCreate`, which means importing `com.calvinor.android.R`. I still need to check that the `webpages` layout defines the `webpagesContainer` id. Further down, the fragment transaction calls `b(...)` and `g()`. What those names mean is unclear, so I'll write the standard `add(container, fragment, tag)` and `commit()` instead. The existing lookup by `fragmentTag` stays as it is, so a recreated activity still reuses its fragment rather than adding a second one.

For the intent builder, `FeedModule` now lives in the `feed` package and exposes `page` rather than `content` with separate name and title fields. Both `MODULE_NAME` and `DISPLAYED_NAME` will take `feedModule.page.title`. The `let` guard still skips these extras when `feedModule` is null. Other callers of the old `app.feed.FeedModule` probably need the same update. Tests should check that the activity launches without crashing and attaches a `WebpagesFragment` under the expected tag. They should also check that the intent carries the module id and page title when a module is given, and leaves those extras out when the module is null.